Several service and activity classes still contain leftover logging stubs. They fetch a FlipLog and build an argument array, then never log anything. This clutters the code and allocates objects for no reason. The stubs should be removed everywhere without changing any real behaviour.

In SaveSectionPositionsTask, the loop puts each section's position into ContentValues and calls updateRows on the row matching dbId. When updateRows returns true, the code grabs User.log and builds an array of the title and position, then does nothing with either. The if branch therefore has no effect except the calls to getTitle() and to the boxing. I reduce it to a plain updateRows call and drop the FlipLog import. I also assume getTitle() has no side effects that matter, which is worth a quick look.

The same dead pattern appears in other callbacks and tasks, such as AccountsLoadedCallback, LoadSectionsTask, LoadUserStateTask, the Share* callbacks and FlipFinishedRunnable. I clear it from each one and remove the imports that become unused, such as java.util.Date. Some methods, like the onError handlers, end up empty, and that is fine. A test should confirm that section positions are still written for every section and that the database calls and observer notifications run as before.